The diastolic blood pressure goal field crashes the app when a user types a number too long to fit in an integer. The field caps input at 199. Long numbers should be treated as over the maximum and capped too, not crash.

In BpDiaIntRangeWatcher, once start is greater than 1, the text goes through goalActivity.removeZero and then straight into Integer.valueOf. A long run of digits overflows int, and the NumberFormatException is never caught, so the watcher throws and the app dies. I don't know exactly what removeZero returns for every input. It probably strips leading zeros, and it might return null or something that isn't digits, which would fail to parse as well.

I'll catch the exception around the parse. If the cleaned string is made only of digits, the number is just too big, so I set goalValue to Integer.MAX_VALUE. That reaches the existing greater-than-199 branch and gets capped the same way as any other large value. If the string is null or contains non-digits, I return and leave the text alone rather than guessing. Tests should check that a very long digit string is capped to 199, and that non-numeric text no longer crashes.